The payment bill's digital-currency edit plugin is hard to read. Two private helpers carry an odd mixed-case spelling, "InstitUtion", that makes them look like a typo and hard to search for. Many calls to getDynamicObject and getControl also carry casts that add noise and nothing else. I want the institution-code helpers to have correctly spelled names, and the redundant casts gone, as part of the same naming and cast tidy-up in the neighbouring payment plugins. The form must behave exactly as it does today: the same fields shown or hidden, and the same label text.

The plugin keeps the institution code and name fields in step with the settlement type and business type. On bind it hides both institution-name groups. It then calls setInstitUtionCodeVisible to decide which side shows them, and later calls setInstitUtionCodeLab to fill the labels. In propertyChanged, a change to institutioncode or institutionname refreshes the labels. A change to businesstype clears both values, re-runs the visibility helper and reinitialises the images. Wallet top-up puts the institution fields on the payer side. Wallet essay and wallet transfer put them on the payee side. The label helper blanks the side that is not in use.

Nothing here is broken. The problem is readability. The capital U in "InstitUtion" is clearly a misspelling of "Institution", and anyone grepping for "institution" in camel case misses these methods. Both helpers are private, so renaming them to setInstitutionCodeVisible and setInstitutionCodeLab only touches call sites in this class: the bind method, the institution field cases and the businesstype case. I still want a quick search of the project for the old spelling, in case anything refers to these names as strings, although I don't expect it to.

The casts are the other half. Every getDynamicObject("settletype") and getDynamicObject("billtype") result is cast to DynamicObject, and every getControl result is cast to Label. I plan to drop these casts. That only compiles if getDynamicObject already returns DynamicObject and getControl is generic over its return type, so that the assignment target decides the type. I need to confirm both signatures on the base plugin before relying on it. If getControl turns out not to be generic, the Label casts have to stay. I will leave the other casts alone: (String) on getValue("businesstype") and (DynamicObject) on getModel().getValue("payerbank") are real narrowings from Object.

I could go further and merge the two almost mirror-image branches in setInstitutionCodeLab into one routine keyed on side. I could also fold the label update into the visibility helper, since they share the same condition. I'm not doing either. The goal is a behaviour-neutral tidy-up that matches the renames and cast removals going into the sibling plugins, such as the cross-payment and interpay plan plugins. Restructuring the branching would make it harder to confirm that nothing changed. The branches, their order and the comments stay as they are. That includes the bind-time ordering, where labels are filled after visibility.

There are no behavioural edge cases to design for, because the runtime result does not change. Removing a cast that was already an identity conversion changes nothing at runtime, and renaming a private method changes nothing either. A null settleType still goes straight to BaseDataHelper.isSettleTypeDcep as before. A missing payerAcctBank still yields an empty account string. Any NPE risk from a missing control is unchanged, since the casts never guarded against null.

The main check is that the class compiles after the rename and cast removals. For behaviour, a test should pin down the existing visibility and label mapping. With a digital-currency settlement type and wallet top-up, the payer code and name labels show the institution values and the payee labels are empty. With wallet essay or wallet transfer, it is the other way round. Changing the business type clears the institution values and re-evaluates visibility.